Column style checks in the header carousel and the news list screens compare against bare numbers such as 205, 225, 227 and 236. A reader cannot tell which column type a check means without knowing the number. A mistyped value would compile and quietly break the location layout or the live notices. The project wants every such check to refer to the column type by a meaningful name, the same way across all views and fragments. The point is that the location, live, third-level and home behaviours become readable and stay consistent. Behaviour itself must not change.

In this header view, the location layout depends on `column.getColumnStyleIndex() == 205`, and that test appears in several places. The constructor uses it to pick `initLocView` over `initView`. The page-selected handler uses it to hide the counter texts when the position equals `pageCount`. The adapter uses it to report one extra page in its count and in `getItemTotal`, and `createItemView` uses it to inflate the city page at `position == items.size()`. The location button setup uses it to decide visibility. These checks have to agree, or the pager will report a page it never builds. A literal repeated six times is an easy place for them to drift apart. The comments also have to explain what 205 means every time.

I'll swap each literal for the named constant on `Column`, `Column.TYPE_COLUMN_LOCAL`. Putting the name on the model class that owns `getColumnStyleIndex` makes sense because the other header view and the list fragments test the same values. One name keeps them in step, and the same pass covers the live style (225), the third-level style (227) and the home style (236). The constant has to hold exactly 205 so the server values still match. The constants probably need to be added to or checked on `Column` as part of this work. I'd keep the null guards exactly as they are. Only the constructor and the location button setup check `column != null`, and the page-selected handler and the adapter methods dereference `column` directly. Tidying that up is a different change.

Nothing observable should change, so a test should pin down the current behaviour. A style-205 column with N items should report N+1 pages and build the location page at index N. Selecting that page should hide both counter texts. A column of any other style should report N pages and show the location button as GONE.